The game's tests only cover startup and the menus, so nothing checks actual play. Building and upgrading towers, selling them, waves leaking and paying out, pausing and continuing, winning and losing can all break without anyone noticing. I want tests that drive a real game through its keys the way a player would. For that, the shared test harness needs to be able to start a game, pause and resume it, move the cursor and place a tower.

The harness in Game today can start the app, reach the menu with toMenu, send game actions and key presses, and wait on a condition with waitFor, which polls up to 1000 times at 10 ms each. That is enough for menu tests. A play test, though, has to repeat the same sequences over and over: from the menu, two FIREs through the wave select's "beginning" reach status 3. The soft key ehelper.ke_lskey drops back to status 1, and FIRE on "continue" returns to play. Writing these inline in every test would be noisy, so I am adding play, pause, resume, moveTo and build as shared helpers.

Cursor movement is the tricky part. The cursor keys are read while held, not on a single press event, so tapping through action will probably not move choosex and choosey reliably. My plan is for hold to press the key code from getKeyCode, wait until the encoded position changes, release, and then let a couple of frames pass so the next step starts clean. moveTo walks x first, then y, one cell at a time. play also waits for wtower.towchoose to reach -1, because the first update has to finish before any tower action means anything. build opens the tower screen (status 4), steps RIGHT to the type, confirms twice and ends placement with '*'.

The new tests should pin down prices and refunds, range splash and slow, leaks costing life and money, a boss costing five life, clearing wave 31 to win, and towers exploding on game over. Pausing before a test pokes the waves' state keeps those edits away from a running update.